The Room database still registers the old entity set (StateObjectDb, CityNearMe, ContentLink) and their converters. The app now works with a reshaped data model: states, sites carrying details, points of interest and purchase/download flags, plus slider images. The database needs to store and return this new model so these screens work offline.

Right now AppDb lists CityDbObject, User, StateObjectDb, CityNearMe and ContentLink as entities. Its database-wide TypeConverters include SubsitesConverter, ImagesConverter, ResponseSubsitesConverter and CityNearMeConverter. The new model replaces those tables with StateDbObject, SiteDbObject and SliderImages. Sites now store aboutAudio, details and pois as JSON text, so the converter set has to follow: SitesConverter, StateCitySliderConverter, DetailsConverter and PoisConverter replace the old ones. User and SliderImages now live in the dataObjectModels package, so both need imports. The comment on the converters is a reminder that any new stored custom type needs its converter listed, so every custom-typed column in the new entities needs a matching entry.

I'm keeping version at 2. That means installs that already have version-2 tables with the old schema need a look. Whether a destructive fallback is configured where the database is built still has to be checked. The DAOs, especially SitesDao's insert and update statements for the site table, and AppDb_Impl's table creation SQL must match the entities exactly. A test should insert and read back a site with details and pois, and a state with its cities, to confirm the converters round-trip.